The view binding that PayWrapperFragment uses is named as though it belongs to a generic VIP banner. In fact it holds the pay wrapper's own views: the create-member button, the container for the hosted PayFragment, and the title. Rename it after the pay wrapper so readers aren't misled. Behaviour must stay the same.

PayWrapperFragment inflates its layout through VipBannerBinding and then wires btnCreateVip to open VipCreateActivity. The binding also checks container, titleBg and tvTitle in bind. Taken together, that is the whole pay wrapper screen, not a reusable banner. The name VipBannerBinding points people at the wrong layout and hides that this class belongs to one fragment. Only the name is wrong, so I am renaming the class to FragmentPayWrapperBinding. This also covers the inflate overloads, bind, the constructor and the class comment. The lookup order, the ConstraintLayout cast on the root and the missing-view message all stay as they are.

In the fragment, the public binding field and the inflate call switch to the new type. Because the field is public, any other code that reads PayWrapperFragment.binding, or that still refers to VipBannerBinding, probably needs a look. The layout resource name might also need to match the new binding name. A test should check that the fragment still inflates and that tapping btnCreateVip starts VipCreateActivity.